Starting a connection when no server is pending, as the dialog action does when none waits, currently does nothing: no VPN consent prompt appears and the tunnel never comes up. It should ask for VPN consent first, then connect with the chosen server.

In ActivityTask, the connect branch runs only if the activity is resumed, no permission prompt is open, the attempt is current, and pendingServer is non-null. That last condition makes the permission path below it unreachable when the server is null, so connect(null) silently stops. The fix is to drop the pending != null requirement from the outer check. The inner check already sends a non-null server to connectPending and lets the null case fall through to the consent request. That path also writes seq back into pendingSequence. The permission result handler, probably in MainActivityCallback, matches pendingRequestId, so I store seq there instead. Otherwise the consent answer would likely be dropped as stale.

The guard that clears awaitingVpnPermission when the activity is not resumed stays as it is. The test calls connect(null) and settles, then asserts that awaitingVpnPermission is set. It answers consent twice, probably because the restarted connect prompts again. After it runs the started services, it checks that tunnelController reaches Tunnel.State.UP.